The master-record screen no longer compiles. Several classes it imports have moved to other packages. These include the text, navigation and app utilities, the master-info and comment models, the record fragment, the tool view, the confirm dialog and the login screen. The screen also relies on a base title activity and a page listener that it does not import. The screen must build again and behave as before.

Today this activity imports LotteryTextUtils, PageNavigator and AppUtils from app.util4. It takes MasterInfo from com.solrinex.app.model, PostComment from app.model3, MasterRecordFragment from app.adapter2, DarenToolView and ConfirmDialog from app.ui.widget2, and LoginActivity from app.viewpoint. Those locations no longer match where the classes live. Other screens that are being fixed alongside it use app.util3 for these utilities, app.dialog.ConfirmDialog, app.lottery.opendetail.LoginActivity and app.client.main.ui.base.BaseTitleActivity, so I follow the same locations. It also refers to BaseTitleActivity and to MasterRecordPageListener without importing them, which probably means they were reachable through the package or an older import before. I add explicit imports for both.

The fix is import-only. I leave DrawableHelper, GameInfo, ShopCallback, ListPagerAdapter, GameResultFragment and MasterRecordBinding where they are, since they still resolve. I don't rename or wrap anything, because the logic is unchanged. The odd package name of the listener is unclear, but I use it as it is. The main check is that the module compiles. Then I do a quick manual pass that opening the screen, showing the confirm dialog and redirecting to login still work, because a class with the same name in a new package could have a different API.